The Litmus summary screen reads the current-date UTM medium link figure from the rating stats object into a text variable. That object supplies it as a number, like the other current-date counts, so the screen's summary code does not line up with it. It should use the figure as a number so the summary builds and shows the right value.

In LitmusSummaryFragment, the current-date block reads several figures from oCurrentLitmusRatingStatsBO. The ratings, requests-sent and conversation counts all go into long locals. getlUtmMediumLink() alone goes into a String. The getter's "l" prefix suggests it probably returns a long, which would explain the mismatch. I could wrap the call in String.valueOf, or change the business object to hand back text. But the value is a count like its neighbours. Making the local a long keeps it consistent with them and leaves the stats object alone. I will keep the name sUtmMediumLinkCurrentDate so nothing else in the method has to change, even though its "s" prefix now reads oddly.

I still need to check how the variable is used later in the method. String concatenation still works with a long. String calls, equals checks or null checks do not, and a null check means nothing once there is no null, only a default such as 0. The previous-date counterpart, if there is one, probably needs the same type. A test should set a known UTM medium value on the current stats object, including 0, and check that the summary shows it.